The join-WeChat dialog reports a "close" window-click analytics event at the wrong time. It fires when a cancel listener is set, not when the user actually dismisses the dialog, and a plain cancel with no listener set reports nothing. It should report exactly once per actual cancel.

Right now `JoinWechatDialog` overrides `setOnCancelListener` to call the super method and then immediately call `ThinkingAnalytics.windowClick(from, "close")`. That fires the event at registration time, whenever a caller attaches a listener, no matter whether the user ever cancels. And if nobody sets a listener, a real cancel (back press or touching outside) logs nothing. Both outcomes skew the close counts.

My fix is for the override to wrap the incoming listener in a new `DialogInterface.OnCancelListener`. The wrapper logs the close event and then forwards to the caller's listener if it isn't null. So that a cancel is tracked even when no caller sets a listener, `init` calls `setOnCancelListener(null)` once after `initDialog()`, which installs the wrapper. If a caller later sets its own listener, that replaces the wrapper with a new one that still logs. So there is one event per cancel, not one per registration.

Buttons that call `dismiss()` don't go through cancel, so they won't log "close" here. I should check whether any of them relied on the old behavior. A test should verify three things: creating the dialog and setting a listener logs nothing; cancelling with no external listener logs once; cancelling with a listener logs once and invokes that listener.